The chaining helpers in ProjectController (chainHorisontal, unchainHorisontal, chainVertical, unchainVertical) all take their NavNode parameter under the name "m4". The name says nothing about what the argument is, and it makes the Javadoc and method bodies harder to read next to locals like n4L, n4r and z4. I'd like the parameter to have a clear, descriptive name in all four methods, with the Javadoc @param tags matching. Behaviour, signatures as seen by callers, and the public method names must stay exactly as they are. This is a readability cleanup only.

Each of the four static methods receives a single NavNode and uses it as the starting point for walking a chain. The chain methods first check hasHorisontalLink or hasVerticalLink on it and seed a Vector with it. They then walk right/left or bottom/top from it, returning false if the walk comes back to it, which means a cycle. The unchain methods optionally cut a link two steps away from it, depending on directionFirst, and then clear horizontalChained or verticalChained on it and on every node reachable in both directions. In all of this the parameter is called m4. That name carries no meaning and sits awkwardly beside n4L, n4r, n4l and z4, so a reader has to work out from context that m4 is "the node the user picked".

The fix I want is a plain rename of the parameter to node in all four methods, plus the matching @param tags. The Javadoc already describes the argument as "a node in the chain to remove" or "a node selected for chaining". "node" fits those descriptions directly, and it makes expressions like node.right.right.left read naturally. Since Java parameter names are not part of the call contract, no caller needs to change. Callers pass the argument positionally, and the method names, including the existing "Horisontal" spelling, stay as they are. Renaming the methods themselves would ripple into callers, which is outside what I'm asking for here.

I considered also renaming the walking locals (n4L, z4, n4r, n4l) to something like leftCursor and rightCursor. I'm holding back on that for now. The parameter is what appears in the Javadoc and in the method signatures, so it's the part that matters most for readability. Renaming the cursors too would widen the change and make it harder to confirm that nothing but names moved. It can be a follow-up.

The main thing to get right is completeness and avoiding collisions. Every occurrence of m4 inside each method body has to become node. That includes the identity comparisons in the cycle checks (n4r.right == node, n4l.left == node, and the vertical equivalents) and the initializers of the cursor locals. If one reference were missed, the code would not compile, so the compiler gives a backstop. I also need to confirm that none of these methods already declares a local named node. I also need to check whether any field called node on ProjectController gets read inside these methods. In that case the new parameter would shadow it and silently change which value is used. A quick search of the file should settle that.

Nothing else in the project needs touching. No other file refers to a parameter by name, and the directionFirst parameter, the ACTION_UP/ACTION_DOWN comparisons and the loop logic all stay exactly as written. I'm deliberately not altering any control flow, conditions or return values in this pass, so a reviewer can confirm the change mechanically.

For testing, the existing behaviour is what needs pinning down. Chaining a node with no horizontal or vertical link returns false. Chaining a cyclic set of links returns false. Chaining a linear run flags every node in it. Unchaining with each supported directionFirst clears the chained flag on every node reachable from the given one. If tests like these exist, they should pass unchanged. If they don't, writing them before the rename and running them after gives confidence that the rename is purely cosmetic.